When Wi-Fi binding finishes, the app tells the device over Bluetooth to leave its Bluetooth setup screen, and right away jumps to the main screen and closes the current activity. The device sometimes never gets that exit command and stays stuck on its Bluetooth UI. The exit command should reliably reach the device before the app moves to the main screen. The success flags and the error toast on navigation failure should work as they do now.

Right now the success handler in BleConnectingWifiFragment calls sendExitBluetoothCommand(), and then in the same call it writes binding_completed and binding_skipped into the "ble_config" prefs, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The send probably runs asynchronously. Finishing the activity this quickly can tear down the fragment scope, or the BLE connection with it, before command 13 is written, so the command gets lost. A fixed delay alone would be a guess, and making the send blocking would freeze the main thread. The send seems to keep its work in exitCommandJob. I can launch a coroutine in lifecycleScope, join that job, wait a short 80 ms so the write can flush, and only then do the prefs write and the navigation. Both stay inside the existing try/catch, so the failure log and the ble_navigation_failed toast stay the same.

Edge cases: if exitCommandJob is null, the join is skipped and only the short delay applies. If the fragment is destroyed while it waits, lifecycleScope cancels the coroutine and the navigation just doesn't happen, which is fine. I still need to check that sendExitBluetoothCommand really assigns exitCommandJob before it returns. A test should check that the write for command 13 happens before MainActivity starts, and that the binding flags are still saved.